Several activities and the vehicle list fragment carry leftover clutter. In each device-fetching background task, a DevicesService is constructed and then never used. Spinner item handlers also cast the view to TextView just to set a tag. These pieces add noise and mislead readers about what the fetch depends on. They should go, and the screens must behave exactly as they do now.

In ReportActivityHome the doInBackground of the device-list task builds a local DevicesService that nothing reads, then calls restInteraction.fetchDeviceList(ApiUrl.BASEURL). The same pattern appears in NewKmsSummary, EngineHoursActivity, Vechicel_list_activity, ReportListActivity, VehicleListFragment, LiveMapsActivity and RouteMapperActivity, sometimes as a bare new DevicesService(). Deleting the construction and the import is only harmless if the DevicesService constructor has no side effects the screens rely on. I still need to check that. Probably it has none, because no result is ever kept. I'll also search the project for any remaining references before touching the class itself.

The setTag calls cast to TextView, but setTag is defined on View, so the plain view works the same. I'm keeping the casts on setText, which genuinely need them. I'm also fixing the "RestInstraction" typo in the fragment comment. Behaviour should stay identical. A quick check is that selecting a vehicle in the spinner still stores its IMEI as the tag and sets imei, and that the device list still loads.